Reads from ManagedObject attributes in the FUA results panel, and in several other GIPS and strategy panels, are still written with explicit casts such as (Integer) or (Date). The attribute accessor can now infer its result type from the typed attribute constant, so these casts only add noise. They can also hide a mismatch between an attribute's declared type and the type the caller expects. Please remove the redundant casts so each read takes its type from the attribute definition. Filtering, root selection, association creation and valuation dates must behave exactly as they do now.

Today, FUAResultsPanel reads values through ManagedObject.get and casts each one by hand. Building the root results compares SEGMENT_ID with UD_GROUP_ID and PERIOD_ID with FREQUENCY_ID, with each side cast to Integer. The association for each root result casts FUAResultsType.ID before passing it to HierarchyAssocType.createAssociation. FUAValuationDateProvider casts BEGIN_DATE and CALCUL_DATE to Date. The period, currency and period-equals-frequency filters each cast both operands before calling IntegerUtils.equals.

The need comes from the wider cleanup. In the other panels that change alongside this one, the same kind of read is assigned straight into Integer and Date locals and passed into KeyBuilder.createSingle and ManagedObjectBuilder.set without a cast. That only compiles if get returns a type inferred from the attribute constant, so the accessor is probably generic over the attribute's value type. With that in place, every (Integer) and (Date) here is redundant, and they should go so the file matches the rest of the codebase. If an attribute's declared type were ever wrong, the compiler would then report it at the call site.

I am dropping the casts rather than adding local variables or wrapper helpers, because the plain typed get already says everything the cast did. The one place I need to look closely is IntegerUtils.equals. Both arguments have to infer as Integer, or as something the overload accepts. If the attribute constants in FUAResultsType, TFrequencyType and TCurrencyType are declared as Integer attributes, overload resolution picks the same method as before. If one of them were declared more loosely, for example as a Number or an untyped attribute, the call might resolve differently or fail to compile. So I need to check those declarations rather than assume them. The same applies to createAssociation, which must still receive an Integer id, and to the two date getters, which must return Date without a cast.

Behaviour should not change. Null handling stays where it is: selectedPeriodMo and selectedCurrencyMo are still null-checked before their IDs are read, and IntegerUtils.equals still decides how null attribute values compare. Removing a cast cannot introduce a null-pointer exception, because no unboxing happens. The implicit checkcast the compiler inserts for generic returns sits where the explicit cast used to be, so a wrongly typed stored value would still fail with a ClassCastException at roughly the same point.

The remaining call sites across the project, including files not touched in this pass, should get the same treatment so the style stays consistent. The build itself is the main check. For tests, I would pin down that the root-result predicate still selects only rows where segment equals group and period equals frequency. The existing comment's example of segment 7, group 7, period 3, frequency 3 should be a root, while group 9 under segment 7 should not. The period and currency filters should still reject everything when nothing is selected. The valuation-date provider should still return the BEGIN_DATE and CALCUL_DATE values unchanged.